Downloading a report template from the follow-up action misbehaves in two ways. If the request carries a table name but a missing or unknown report id (`bbid`), it still goes down the download path instead of showing the download error page. And when filling the template fails, the error is only logged, so the user gets an empty response that looks like a successful download. Both cases should give a clear error instead.

Today `downloadModel` checks only `tableName`. An empty or null value returns "downloadError", and anything else goes on to the template path and the stream result. A request with an empty `bbid`, or one that matches no report, is never caught there. I'll add two checks to the same guard: `StringUtils.isEmpty(bbid)` and `reportService.getById(bbid)==null`. The emptiness check comes first so `getById` is never called with an empty id. This reuses the error result that already exists rather than inventing a new one. I should confirm that `getById` returns null, and does not throw, when nothing matches.

The export method sets the content type and headers only after `transformXLS` succeeds. The catch block just logs, so a transform failure ends with a 200 and no body. In the catch I'll call `sendError(500)`, but only when `isCommitted()` is false. If the failure happens after the response has been committed, `sendError` would throw, so in that case logging stays the only option. The finally block still closes `fis` and flushes `os`, and I need to check that this flush is harmless after `sendError`. Tests should cover an empty `bbid` and an unknown `bbid`, which must return "downloadError", and a forced transform failure, which must produce a 500 status.